The DIY "complete" screen needs to build against the reworked shared DIY and ad APIs. The other DIY screens are being moved over now. The shared DIY helpers are becoming package-level functions, the reporter, ad registry and base activity have renamed entry points, and the cache lookup and ad-slot access change shape. This screen still calls the old names, so it breaks the build. It should keep its current behaviour under the new APIs: the same analytics events and labels, the same interstitial and native ad rules, and the same wallpaper-apply flow.

This screen does its work through the old `DiyHelper` object. It gets the wallpaper type code in `initData`, sets the status bar colour in `initViews`, tears down ads in `onResume` and opens the wallpaper in `applyWallpaper`. The sibling DIY screens (parallax, background chooser, the video list) are switching to top-level functions in `com.valvobex.wallpaper.ui.diy`, such as `destroyAds`, so I'll import `getWallpaperType`, `setStatusBarColor`, `destroyAds` and `openMyWallpaper` by name and call them directly. Whether `DiyHelper` survives as an object still needs a look. Either way, this screen should match the others and not keep a stray reference.

The rest is renames that belong to the same shared migration. The base class hook becomes `inflateBinding` in place of `createViewBinding`. The resume hook becomes `dispatchResume` in place of `onBaseResume`. `AnalyticsReporter.report` becomes `logEvent`, which matches how the background chooser now calls it. `AdRegistry.showAd` becomes `show`. The `n` import moves from `kotlin.jvm.internal` to `app.internal`, as it does in the other DIY files. `UnlockSuccessPageNativeSlot` is reached through `INSTANCE`, just as `ExceptionReportingHandler.INSTANCE` is in the parallax screen. I'm keeping each call site in place and not wrapping it in local adapters. The point is to line up with one shared API, and shims would hide that this screen was migrated.

One change is more than a name. The cached wallpaper used to come from a type-parameterised `AppCache.getObject<DiyWallpaper>`. Under the new cache API I fetch the raw object and cast it with `as DiyWallpaper?`, keeping the `?: emptyDiyWallpaper()` fallback so `applyWallpaper` always has a value. The edge case matters here. A missing key still falls through to the empty wallpaper. But if the key ever held some other type, the nullable cast throws and does not yield null. I should check whether the old generic helper behaved the same way. If it quietly returned null for a mismatch, a safe cast would keep the old behaviour better.

Behaviour has to stay the same everywhere else. `initData` still maps type codes to labels: 1 to "photo", 2 to "video", 3 to "4d", 4 to "gravity", and anything else to "unknown". It still puts that label under the "source" key. It still reports "diy_result"/"show" through both `AnalyticsReporter` and `EventLogger`. The interstitial "diy_save_enter_i" is still shown only when `SubscriptionState.hasRemoveAds()` is false and the network is available. In `onResume`, the resume dispatch still runs before the ad teardown. After that comes the container handling and the check on whether the native slot is loaded, both unchanged.

The callers matter too. Anything that subclasses `BaseActivity` now has to override `inflateBinding`, and every screen that called `onBaseResume` or `DiyHelper.*` needs the same treatment. The files I know about are already being moved. The ones not yet handled still need a pass, and so do the definitions of `getWallpaperType` and `openMyWallpaper`, to confirm they take the same arguments the old object methods did.

Tests should fix the observable behaviour. They should check the label for each type code, including an out-of-range code giving "unknown". They should check that the "source" key holds that label. The interstitial should be requested only when there's no remove-ads and the network is up. With no cached wallpaper, the screen should fall back to an empty one and not crash. Finally, `applyWallpaper` should open the wallpaper and then finish the activity.